Tinting the back FloatingActionButton on each screen goes through several differently named helpers from the core extensions: tintBackground, setBackgroundTint, tintButton, setButtonColor and setFabBackground. All of them do the same job. They should be collapsed into one consistent name so every activity tints its back button the same way.

In this profile edit activity, the btnBack FloatingActionButton is looked up nullably and handed colorButtonBlue through tintBackground. Other activities do the same thing under different names: the group picker and username screens use tintBackground, the avatar picker, my rewards and birthdate screens use setBackgroundTint, and the Disney provider screen uses tintButton with a resolved colorPrimary. The MVPD screen uses setButtonColor, and preferences uses setFabBackground. Every one of them takes a colour int and is called on a possibly null FAB. I see no reason for the variety beyond naming drift.

My plan is to standardise on setTint in the core extensions. Each call site then needs its import and its call renamed. The arguments stay as they are, and so does the null-safe call. The extension itself has to change in the core module, and I need to check that no other callers still use the old names. If the old helpers behaved differently, for example tinting the background versus the icon, collapsing them would change the visuals, so I should confirm that first. A test should check that setTint applies the given colour to the button the same way the old helpers did.